The class named InstalledAppsManager no longer just tracks installed apps. It also stores blocking rules, such as added websites, pinned state and which apps are visible, so its name misleads readers. Rename it to match what it does and update every caller, with no change in behavior.

In this adapter's click handler, the site title typed by the user is passed to InstalledAppsManager.getInstance(context).addWebsite(site), and then the action listener is notified. The same singleton is used by the install/uninstall receiver (onPackageAdded), the application startup, UsageTracker, and AppUsageAdapter (removePackage, setPinnedAsync, addWebsite). It has grown into the store for per-app and per-site rules, so the old name no longer fits. I'm renaming it to RuleRepository in app.applock. Here that means swapping the import and the type and getInstance call in the click handler. The local variable stays appsManager, and addWebsite is called the same way.

The rename has to reach every caller at once, or the build breaks. Some callers change more than the class name. AppsToShowFragment calls updateVisibility instead of setUsableApps, and it switches from applock.AppsContract to app.applock.InstalledAppsContract. I'll need to check those methods and the contract's CONTENT_URI behave exactly as before. No test needs new behavior pinned. Adding a website from this list should still insert it and notify the listener.